Update offers pushed by the server's message channel are dropped today, because the soft-update helper has no way to receive one. The app should hold on to the latest offer so the update dialog, planned for a later issue, can show it.

Right now SoftUpdateHelper only has showUpdate(Activity), and its body is empty because this build has no pending update offer. The message-channel dispatcher probably hands other channel payloads to module handlers, such as the slide configs in SlideManager and the ad config in AdStatistics.updateConfig. An update offer has nowhere to go, so it is lost. I'm adding a static handleUpdate(String data, boolean fromChannel) that saves the raw payload under "soft_update_offer". The fromChannel flag marks offers that the channel pushed, and it is probably useful once the dialog can also be fed from somewhere else.

I'm using SPHelperTemp rather than SPHelper. The other modules keep lasting settings in SPHelper, but an update offer is short-lived and only needs to survive until the dialog reads it. A null or empty payload is ignored, so it does not clear an earlier offer. That is unlike SlideManager, which stores null as "". A test should check that a non-empty payload ends up in the key and that null or "" leaves an earlier value unchanged. I still need to look at the dispatcher and wire the update message type to this method.